The video player screen crashes when a video is opened without a playlist. The code that looks up a saved resume position reads the list's size before it checks whether the list exists, so a missing list throws instead of simply skipping the resume prompt. I want playback of a standalone video to start normally, with no saved-position lookup. The same screen is also hard to read: vague parameter and variable names, a misspelt local, a bare API number, redundant casts and an unused import. These should be tidied, and nothing else should change in how the screen behaves.

The crash is in the prepared path, right after `controllerView.togglePausePlay()` and the completion listener are set. That code builds two flags: `isPlayVideo` is `HDvpVideos != null`, and `isValidPos` is `HDvpVideos.size() > 0`. Both are computed before the `if` that joins them. So when `HDvpVideos` is null, the second assignment dereferences it and throws before the guard ever runs. The comment above the flags says a non-empty list is required, but the evaluation order does not honour it.

I want the short-circuit to do the work, so I am folding both checks into one condition: `HDvpVideos != null && HDvpVideos.size() > 0`. I could keep the two named booleans and just make the second one null-aware. But they add nothing once the condition reads plainly, and keeping them is exactly how the bug slipped in. I am replacing the comment with a single line that matches the new condition. What happens inside the block stays as it is: the lookup through `HDvp_Preferance.getVideoLastPlayTrack` with `videoIndex`, and the resume-dialog rules for position and length.

The rest is renaming and tidying with no change in behaviour. `PERMISSION_REQUEST_COARSE_Phone` is a misleading name, because the permission is `READ_PHONE_STATE` and has nothing to do with coarse location. I am renaming it to `PERMISSION_REQUEST_PHONE` and keeping its value at 101. It has to change at every use: the first request in setup, the check in `onActivityResult`, the `case` in `onRequestPermissionsResult`, and the re-request inside the rationale dialog.

In `onPause`, the misspelt `powermanger` becomes `powerManager`, and the literal 20 becomes `Build.VERSION_CODES.KITKAT_WATCH`, which is API 20. The comparison stays `>=`, so the choice between `isInteractive` and `isScreenOn` is unchanged. The parameters of `surfaceChanged` get their real meanings: format, width and height. The local named `Track`, which looks like a type, becomes `audioTrack`. `onRotLockBtnClick(boolean b)` becomes `locked`. Since that method implements the listener interface in `HDvp_VideoControllerView`, I am renaming the parameter there as well so the two read alike. Only the name changes, so no caller is affected.

I am also dropping the `(HDvp_ResizeSurfaceView)` and `(FrameLayout)` casts around `findViewById`, which lets the `FrameLayout` import go. This relies on the generic `findViewById` inferring the target type. That is probably available given the support-library calls already in use, but I need to confirm the compile SDK and library versions allow it. I also need to check that the builder's `build` overloads don't make the inferred type ambiguous. If they do, the cast on that call has to stay.

For tests, the case that matters is a video started with a null `HDvpVideos`. Once the player is prepared, it should reach playback without throwing, and without any preference lookup or resume dialog. An empty list should also skip the lookup, and a non-empty list should still reach it and show the dialog under the same conditions as before. I would also check that the permission flow still works when the permission is denied, then granted through the rationale dialog, since the request code is now referenced by its new name in four places. Rotation lock should still switch between sensor and the locked orientation exactly as before.